GridCell sizes its children from a screen width it gets through `DisplayUtils.instance.getScreenWidth`. That access style no longer matches how `DisplayUtils` is reached elsewhere, so the grid cell is out of step with its sibling cells. The grid should keep computing the same per-column width while using the same screen-width lookup as the rest of the code.

Today GridCell computes `contentWidth` as the screen width from `DisplayUtils.instance.getScreenWidth(activity)` minus twice `horizontalPadding`. It then divides that width, less the inner gaps of `2*spacing` each, by `viewContainer.columnCount`. LinearCell's `getContentWidth` is moving to calling `getScreenWidth` directly on `DisplayUtils`, and other callers are switching to a `DisplayUtils` under `app.crypto`. GridCell should follow the same pattern so every cell goes through one lookup.

I am only changing how the screen width is fetched. The padding, the spacing formula and the integer division stay the same, so the documented example (912px content, 12px spacing, 3 columns gives 288px) should still hold. `ToolUtils.instance.dpToPx` is a separate helper and stays as it is. The import that resolves `DisplayUtils` in this file probably needs checking against the package the other callers now use. A test should pin `childWidth` for a known screen width, padding and column count.